On phones that have an accelerometer and a magnetometer but no gravity sensor, the level step does not tell the person how the phone is tilted. A phone held upright but leaning back by about 20 degrees should be reported as leaning backwards, just as it is on phones with a gravity sensor. Today the level check on these devices cannot be relied on, so people with cheaper phones may be held at the level step or let through with a badly tilted phone. The tilt should come out the same whichever sensors the device has.

The readiness tests already pin down the position and pose rules through validatePositionReadiness and validatePoseReadiness, but nothing covers the level rule. LevelReadinessDistributor takes a context, is started with startListening, and exposes its verdict as a level value. I don't trust how it behaves on a device without a gravity sensor. It most likely registers only for the gravity sensor, or it assumes one is there. On a phone that lacks it, the distributor then either never updates or works the tilt out wrongly.

The way out is to fall back to what almost every phone has. That means taking gravity from the accelerometer and pairing it with the magnetometer. The pair is needed because the usual rotation-matrix route needs both a gravity vector and a magnetic field. Raw accelerometer readings are noisy, so the fallback probably has to smooth them before it judges the tilt. I would rather have one path that works out the tilt from a gravity vector, whatever sensor supplies it, than a second set of thresholds for the fallback. Otherwise the two kinds of phone could disagree about what counts as level.

There are edge cases to watch. The first accelerometer samples arrive before any magnetic reading, or before the smoothing settles. The sign convention also matters, so that leaning back does not come out as leaning forward. The verdict is probably published on the main thread, so a test has to drain the main looper before it reads the value.

The test I want builds a Robolectric sensor manager with only TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD added, so the gravity sensor is absent. It starts the distributor and sends one magnetometer event. It then sends ten identical accelerometer events of 0, 9.2 and -3.4, which is upright with roughly 20 degrees of lean, because 3.4 over 9.2 is close to tan 20°. Repeating the sample lets any smoothing converge. After idling the main looper, it asserts that level.value is Level.BACKWARDS. The class doc comment should also say that it now covers the level rule alongside position and pose.